The Firestore query callbacks across the app are attached through cryptic one-letter calls, `j(...)` for success and `g(...)` for failure. This makes the loading code hard to read and review. The calls should use the readable success and failure listener names, with no change in behavior.

In ModifierFragment the business modifiers query is ordered by "position" and read from Source.CACHE. It hangs its success handler on `.j(new h05<QuerySnapshot>...)`, which hands the snapshot to `adapter.S`. Its failure handler hangs on `.g(new dz4...)`. Nothing in those names says which callback is which, so a reader has to look inside at the overridden `onSuccess` and `onFailure` methods to tell. I'm renaming the calls to `addOnSuccessListener` and `addOnFailureListener` and leaving the listener bodies alone. The query chain and the cache source stay as they are, so behavior shouldn't change.

The same `j`/`g` pattern appears in many places. These include a91, TransactionsBaseFragment, ReorderCategoryFragment, IngredientsFragment (Kotlin lambdas), InAppPopup, wl5, RecipeManagerActivity and LoadMoreActivityFragment. All of them need the same rename, or the call sites will disagree. I still need to confirm that the task type exposes methods under these names and takes `h05` and `dz4`, plus the lambda forms. A compile plus a quick check that the modifier list still fills from cache should be enough to pin this down.